The data-store method names no longer describe what the methods do. The method that loads a patient row is called as if it loaded notes. The one that loads a single visit by its id is named as if it returned all visits for a patient. The two delete methods have each other's names, and so do the two update methods. Several query methods carry names unrelated to their results, and the interface still lists stale parameter names. Callers and tests read misleadingly, and it is easy to delete or update the wrong thing. Every method should be named for what it returns or changes, with identical behaviour.

The store implementation and its interface have drifted apart in naming. fetchNotes(patientId) runs a select on the patient table filtered by _pid, so it returns a patient. fetchVisitsForPatient(vid) selects from visits where _vid matches, which is one visit, not a patient's visits. deleteVisit removes every visit for a _pid and then the patient row. deletePatient removes a single visit by _vid. updateVisit writes the name, phone and imageuri fields, which are patient fields, while updatePatient writes the visit fields. Other names are simply meaningless. fetchAllNotes returns balances, fetchPage returns appointments within a duration, fetchAllPhotos returns today's totals, fetchByNameAndDate returns totals for a date range, and queryWithArgs is a name search on patients. The interface still declares parameters such as firstName, surname and dBKey that match none of this.

My fix renames the methods in the interface and the implementation to match their actual behaviour. That gives fetchPatient, fetchVisit, fetchAttachmentsForVisit, fetchAppointments, fetchBalancesDue, fetchTodaysTotals, fetchTotalsBetween and searchPatientsByName. The delete pair and the update pair swap names. I also bring the interface parameter lists in line with the columns the implementation really writes. I considered an alternative: keep the old names and add comments or deprecated forwarding methods. It would leave two names for the same action, and for the swapped pairs a deprecated deleteVisit that deletes a patient is worse than nothing. A clean rename with every caller updated is clearer.

The hazard is that some old names survive with new meanings. fetchVisitsForPatient stays in the interface but now takes a patient id. deletePatient and deleteVisit keep compiling with the same argument shapes they had before. A caller I forget to update will therefore still compile and quietly do the opposite thing. The worst case is deleting a whole patient when only a visit was meant. So I can't rely on the compiler. I have to search for every call to these names and decide each one by what it intends. In PatientAdd that means the patient lookup, the visit lookup, the existing-patient save and the visit save in saveRecord. Other activities and helpers that call the store probably need the same review.

The test class calls the store directly, so it has to move to the new names. Patient lookups by pid become fetchPatient. The lookups using the _vid extra from the FileAttacher intent become fetchVisit; these are the carried-over cbal checks, 70 and 45. The attachment queries keyed on 1L become fetchAttachmentsForVisit, since the copied file lives under visit 1's attachments directory. That holds for both the stored docuri check and the zero count after deletion. If I left the old fetchVisitsForPatient call with a visit id, it would compile and return the wrong rows, so I must update these lines consciously.

Edge cases are unchanged by design. The patient id passed as a null Long extra still leads to new rows 3 and 4. The 'visits' count for _pid=4 stays at 1, and the empty imageuri after a failed image add is kept. I leave the SQL bodies alone so that only names move.

The existing tests should pin down the behaviour through the new names. They cover the patient name, phone and imageuri after an add, the visit's _pid and cbal, and the thumbnail path after an image pick. They also cover the saved phone after an edit, the attachment docuri, and its removal. Although they run against the real helper database, they do not catch every call site where a swapped delete or update name now hits the wrong table.